An order that is waiting for shipment (such as order 2006) can't move forward today. Pressing "remind the seller to ship" on its detail page doesn't get it shipped, so it never reaches the to-receive tab and can't be confirmed as received. Reminding should lead to the seller shipping the order, with the toast "已提醒卖家，卖家已发货". The order should then show as 待收货 and be receivable, alone or together with other checked orders.

Right now the batch-receipt test on the to-receive tab (tab3) sees only order 2001. It waits for exactly one child view and expects the toast "已确认收货1个订单". Order 2006 stays in 待发货 because reminding probably records nothing that advances it. I want the remind call, remindSend, to flip 2006 to shipped. The backend or fake service behind the API probably needs that change, and it still needs a look. The detail screen's bt_tx_fahuo handler also has to show the new toast.

In the list test I call remindSend("2006") through the API before starting the activity, so the first fetch already includes it. I switch the wait from getChildCount to the adapter's getItemCount of 2, since laid-out child views are a fragile proxy for loaded data. The test then pins select-all receiving both orders: the toast "已确认收货2个订单", both 2001 and 2006 ending at status "55", and the next activity still getting type "2". A detail-page test covers the single-order path from reminder through receipt.